The network-connectivity check sits in LocaleHelper, a class meant for locale and image helpers. It does not belong there, so callers such as the notification adapter reach into an unrelated class. Connectivity should be checked through the app's shared utility methods instead, so each helper class keeps a clear purpose.

LocaleHelper currently holds isNetworkConnected(Context). It asks the ConnectivityManager for the active network info and returns true when that info is non-null and reports connected-or-connecting. This has nothing to do with locales or image loading, which is what the rest of the class does. NotificationAdapter uses it to decide whether to forward a notification click or only show a toast. I'm moving the check into AppSharedMethod and deleting it from LocaleHelper, along with the now-unused Context and ConnectivityManager imports. I'd rather not keep a delegating copy in LocaleHelper, because then the same logic would have two entry points.

The moved method should behave exactly as before, including the null check on getActiveNetworkInfo. The adapter switches its import and call to AppSharedMethod, and I'll rename its misnamed dark-color local while I'm in that file. Other callers of LocaleHelper.isNetworkConnected probably exist, so I still need to search the project and update each one, or the build breaks. A test should pin down that the check returns false with no active network and true with a connected one, and that an offline notification click does not reach the interface.